The vortex storm, like the other FX effects, stays at full strength for most of its life and then drops out over the last quarter, which looks abrupt. It should fade steadily over its whole lifetime. Its nested ring-by-ring layout should also become a simpler, even spiral of smoke.

Right now `VortexStormEffect.render` stacks `count(ctx, 8)` rings with six smoke puffs each. Each ring sits at a stepped height and radius, and lower rings spin faster. Alpha comes from `fade(ctx) * 0.7`, which holds at 0.7 until the last quarter and then falls off. The other effects are moving to alpha tied directly to `progress(ctx)`, and `fade` is being removed from `FxEffect`. So this effect has to stop calling it or it will not compile. I'll use `0.7f - 0.7f * progress(ctx)` so it starts at 0.7 and reaches zero at the end of the lifetime. `argb` clamps anything out of range.

For the layout, a single loop over `count(ctx, 48)` puffs is simpler. Each puff gets height fraction i/n and the golden-angle step of 2.4 radians, the same trick the gravity well and mushroom cloud use. Heights and radii then climb smoothly instead of in steps. That gives the same 48 puffs at full quality. I'm dropping the per-ring speed difference so the whole column turns at one rate. At reduced quality the count now scales per puff rather than per ring. `count` still guarantees at least one puff. A test should check that alpha is 0.7 at spawn and 0 at the end, and that the number of puffs follows `count(ctx, 48)`.